The search helper in the search screen and the search results screen is called goSearchAndFinish. Neither one finishes its activity: the first only opens the results screen, and the second only reruns the query. The name should describe what the helper actually does, so readers are not misled.

In SearchActivity, goSearchAndFinish builds an Intent for SearchResultActivity with the keywords. Its own comment says it does not call finish. In SearchResultActivity, the method of the same name only calls searchMajorOrderList, and its doc comment says it stays on the screen. So the "AndFinish" part of the name is wrong in both classes. A caller reading the keyboard action, the history chip click, or the refresh after a successful change or refund could easily expect the screen to close. I considered making the methods actually finish to match the name, but that would change behaviour. Leaving the result screen after a refund or change refresh is clearly not wanted, so I rename the methods to goSearch and keep their bodies as they are.

Every call site in both activities needs updating. That includes the trim differences: the untrimmed text on the cancel path, the empty-string search, and the history that is only recorded on some paths. All of these stay as they are. Both methods are private, so nothing outside these classes should be affected, though a project-wide search is still worth doing. The view binding class for SearchActivity is also being tidied to reuse one local view variable, which needs to keep the same listeners. Tests should confirm that each path still launches the results screen or requeries, with the same keyword as before.